The scanner's file screens, including the list of files other apps handed over, are exercised by Robolectric tests but never captured as pictures. Reviewers therefore cannot see what these screens look like. The incoming-files test should also record an image of the populated list before it moves on.

DocumentOutFileActivityTest already starts the screen at w360dp-h640dp-xhdpi and checks that the adapter holds sheet.xlsx, letter.docx and contract.pdf, newest first. It then taps the third row and settles. Nothing is drawn, though. Robolectric's default graphics mode probably renders no real pixels, so a screenshot taken from this test would come out blank or meaningless. That is why the class needs @GraphicsMode(NATIVE) in addition to the existing qualifiers. The sibling tests for search, move, select, folder and results get the same treatment, so this one matches them.

The right moment for the picture is after the title assertion and before the row click. At that point the list is confirmed populated and the screen has not yet navigated away. I call ScreenWalker.show with a stable name in the "scanner-files-" family. No extra settle is needed because nothing has changed since the screen started. The existing assertions and the click flow stay as they are, so the test should keep passing and now also produce the image.